The transparency slider doesn't set the tattoo's opacity correctly. Its progress is divided by a fixed 100, so the result is wrong whenever the seek bar's range is not 0–100. Dragging the slider to either end should give exactly fully transparent and fully opaque. The listener also has to keep compiling now that the current tattoo is a TattooEditor.

Right now onProgressChanged in TransparencySeekListener passes progress / 100.0f to effectView.setTattooTransparency. That is only right if the seek bar's max is 100. The options panel's seek bar is shared by the other controls through bindSeekBar, and the color control uses its own max in the converter, so I shouldn't assume the range. I'll divide by seekBar.getMax() cast to float, which maps the full travel onto 0–1 whatever the max is. A max of 0 would give a division by zero or NaN. The bar probably never has that range, but it's worth a look.

Separately, effectView.getCurrentTattoo() now returns a TattooEditor, so the local in finishEdit changes type. pushOpacity still needs to exist on that type. The other seek listeners already have the same retyping.

A test should set a non-100 max, move the slider to both ends and the midpoint, and check the opacity values that come out.